The Swagger property and bean-parameter plugins use misleading local names. The list that holds a field's @enum javadoc tags, its loop variable and the class loaded from each tag are all named after "see", which suggests @see tags are involved when only @enum tags are handled. In the property plugin, the map of field javadocs has a generic name. In the bean-parameter plugin, an annotated element is stored in a variable called aClass. Rename these locals so they say what they hold, with no change in behaviour.

In the property plugin, the javadoc of a field's declaring class is turned into a map keyed by field name. The code then looks up the field's javadoc, keeps only the "other" tags whose name equals "enum", and tries to load each tag's comment as a class. If the loaded class is an enum, the builder's description is replaced with the result of buildEnum. The bean-parameter plugin does the same filtering, except that it assigns the result back into description. The logic is fine. The trouble is that names like seeDoc, see and seeClass describe @see tags, which are never read, so the next reader will misunderstand the code.

I want a purely local rename, applied the same way in both plugins so they stay parallel. The tag list becomes enumDocs, the loop variable becomes enumDoc and the loaded class becomes enumClass. In the property plugin, javadocMap becomes fieldJavadocMap. In the bean plugin, the first annotated element is not a class; it is cast to Member to get its declaring class, so aClass becomes element. I leave aClass alone in the property plugin, because there it really holds field.getDeclaringClass(). I could extract a shared helper for the duplicated @enum loop, but the two loops already differ, and merging them would be a behavioural refactor, not a rename.

Nothing outside these methods refers to the locals. Existing tests should pass unchanged. At most, a test could confirm that a field with an @enum tag naming an enum still gets the enum-augmented description.